Publishing an internship position fails silently. When the publish quota check or any of the publish or submit requests fails, or comes back with no usable data, the user gets no message, or the app may crash on the missing data. Users should see a short "发布失败" notice instead. In the edit view, the highlights field should show tags joined with "+" rather than raw commas. After a publish, the position's end date should follow the chosen validity period, not a fixed 60 days.

In the quota-check callback, the success path reads bean.data.restCount straight away. If the response object or its data is null, that throws, and the user never reaches the limit dialog or the publish call. The onFailed handlers for the quota check and the two later publish requests are all empty, so a network or server failure leaves the screen looking as if nothing happened. I want each of these paths to end with a visible "发布失败" toast through ToastFactory, matching how the file already reports messages. I also want an early return in the success callback when bean or bean.data is null, so the restCount branch never runs on empty data. A toast is enough here. Retrying or adding new dialogs would change the flow more than the task needs.

Two display and data details also need fixing. When the form is filled from existing info, jobTag goes into lightspotText unchanged, so the stored comma separators show up. Turning them into "+" matches how highlights are presented elsewhere in the form. Only the label text changes; the request fields are still copied from info separately.

After a successful publish, positionProperty.endDate is today plus a hard-coded 60 days, no matter what validity the user picked. I'll use publishRequest.validity days instead. The trailing 1000l keeps the final multiply in long arithmetic.

Tests should cover: a null bean and a null bean.data both produce the toast and make no publish call; each onFailed shows the toast; comma-separated tags display with "+"; and endDate reflects validity values other than 60.